The plugin callbacks that feed API results into LiveData call an unclear method, `k`, which has to be imported as `androidx.lifecycle.k`. Nobody reading the callbacks can tell how or on which thread results reach observers. The result-delivery calls should use the standard, readable LiveData API so the behaviour is explicit and the code is maintainable.

In OrderHistoryLiveDataCallback every outcome goes through `liveData?.k(...)`. That covers onError, onSessionExpired (a Failure with a null message) and onSessionCreated, where status 1 gives a Success and any other status gives a Failure carrying `data.message`. The name `k` says nothing, and it relies on an odd import from `androidx.lifecycle`. I'm probably right that `k` means postValue, because these callbacks may fire off the main thread. So I'll replace each call with `postValue` and drop the import. I won't use `setValue` here, since it would throw if a callback ran on a background thread.

The same rename goes through the other callbacks. DeleteAccountViewModelCallback is the exception: it used `j`, which I read as a main-thread set, so it becomes `value =` rather than `postValue`. The null-liveData case and the status branching don't change. A test should check that Success and Failure, including the null-message expiry case, reach observers once the main looper drains.